In the dialog for editing a cart item's price and quantity, pressing OK when either box holds text that isn't a number crashes the app. Right now the dialog closes first and only then tries to read the values. The dialog should instead stay open so the cashier can fix the entry. Empty boxes should still report the original values, and valid input should work as before.

In onClick for the OK button, dismiss() runs first. Then, if mGoodsEditListener is set, the price and quantity text goes through Double.valueOf, with mPrice or mQuantity used when a box is empty. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so the click handler crashes, and the dialog is already gone before that happens. I'll parse both values inside a try block and return on NumberFormatException, leaving the dialog open. dismiss() moves to after a successful parse, just before onItemChange. When there is no listener, nothing is parsed, so that branch still needs its own dismiss() in an else to keep closing as before. I prefer this to validating with a regex or restricting the input type alone, because it matches exactly what Double.valueOf accepts. I'm not showing an error message for now, so the user gets no explanation of why the dialog stays open.

Edge cases: input like "1e3" or "NaN" still parses, because Double.valueOf accepts it. Surrounding whitespace is trimmed first. A failure in either box blocks both values from being reported. Tests should check three things. Non-numeric text in either box keeps the dialog open and never calls onItemChange. Empty boxes report mPrice and mQuantity and dismiss. With no listener set, OK still dismisses.